The preview sample source hardcodes the 60 fps frame step, 16667 microseconds, as a bare literal in two places when it advances the rebased presentation position. It is used once when throttling buffered backlog and once when a negative increment is clamped. This should use the project's shared definition of that frame period, so the value has one meaning and one place to change.

In PreviewSampleSource, the rebased position is advanced by nextIncrementUs. When bufferedAmountUs exceeds mBufferingThresholdUs, the increment is forced to a fixed 16667L, so a backlog with 33333us source gaps plays faster. When nextIncrementUs comes out negative, it is also forced to 16667L so mRebasedPositionUs never moves backwards. Both literals mean the same thing, one frame at 60 fps, but nothing ties them together. The project's C class in com.torterex.media should supply that value. I still need to confirm it exposes FRAME_PERIOD_60_FPS_US as a long holding 16667. I'll import C and use that constant at both sites instead of adding a private constant in this class. A shared definition keeps the file consistent with the rest of the media code.

Behaviour must stay identical. The comparisons and the clamping logic are unchanged, and only the source of the number moves. The speedup debug log still prints ",16667,16667," as literal text. For this change I'm leaving it alone, because it is only a log string and the logged old-next value isn't the real previous increment anyway. A test should pin down that with the buffer over the threshold, and with a negative increment, mRebasedPositionUs advances by exactly the constant's value, 16667.